A placement config is the only per-placement input the SDK has, yet today an app cannot use it to listen for GAM ad loads, to answer requests coming from GAM dynamic creatives, or to set how the Taboola feedback button looks for that placement. Its ad position is also fixed when the config is built, so a stream placement that is rebound to a new stream position keeps reporting its old one. Apps need a placement to carry these listeners and options, and its position should track the stream slot it currently fills, so ads render and report correctly.

SMAdPlacementConfig is built once through its Builder and then copies every option into final fields. adPosition is one of them, so once the builder sets it, no later code can change it. The builder offers many switches, such as the placeholder, the ad label, refill below limit and prefetch, plus a few callbacks: refresh options, instrumentation and the placement callback. It offers nothing for a GAM ad-load listener, a dynamic-creative listener, or Taboola feedback-button options, so the placement code has no way to obtain them from the app.

The position problem comes from how stream placements are used. A placement config is probably reused as a view moves between stream slots. Global also now keeps an adPosition counter for "the next stream position a Taboola stream ad is placed at when its request names none", so positions are handed out at run time and not only at build time. A frozen field cannot follow that. I could rebuild the config on every bind, but that means copying roughly two dozen fields and the callbacks each time, and it breaks anything that holds on to the config instance. Making only adPosition mutable, with a plain setter, is the smaller change. Everything else stays final. The cost is that a config shared by two placements would have its position overwritten by whichever one binds last. I should make sure callers give each stream placement its own config, or at least record that assumption in the setter's comment.

The three new options follow the existing builder pattern: a private builder field, a fluent setter that returns the Builder, a final field copied in the private constructor, and a getter. None of them has a default, so they stay null unless the app sets one, and every consumer has to treat null as "feature off". For the dynamic creative, that probably means a GamDynamicCreativeHandler is only created when a listener is present, because its constructor requires one. The listeners belong on the placement config and not on SMAdUnitConfig because they are app objects tied to one screen's state. Unit configs describe ad-unit formats and are likely shared more widely.

Taboola feedback-button options are different because SMAdUnitConfig now gains them as well. Having both levels raises the question of which one wins. The sensible rule is that the placement value overrides the unit value when it is non-null. The rendering code still needs a look to make sure it applies that order and does not read only one of the two.

The rest of the wiring lives elsewhere and also needs a look. The GAM fetch path has to call the GAMAdLoadListener on load and on failure. The placement has to attach the dynamic-creative interface to the AdManagerAdView's WebView when a listener is configured, and drop pending requests when the creative goes away. The Taboola view setup has to pass the feedback-button options through. The new imports of GAMAdLoadListener and GamDynamicCreativeHandler in this config class should not create a circular package dependency that matters, but I will check that it compiles cleanly.

Tests should check the following. A config built without the new setters returns null from all three getters. Each builder setter round-trips to its getter. getAdPosition first returns the builder's value, and after setAdPosition it returns the new value while the other fields stay the same. On the consumer side, a test should confirm that a placement-level feedback option takes precedence over the unit-level one, and that a missing dynamic-creative listener means no script interface is attached.